In the home screen fragments, several local variables and parameters have names that are misleading or unclear, such as args, likeIng, dp, addDisposable1, and a counterNotificationModel parameter of type ReconnectSocketModel. Readers mistake what these hold. I want them renamed to say what they are, with no change in behaviour.

In HomeHostFragment the update notification is built from a NavDeepLinkBuilder chain, and the result is stored in a variable called args. The comment above it talks about arguments too. But the value is a PendingIntent that opens MainActivity at updateDownloadFragment and is handed to the notification. The name suggests a Bundle, which confuses anyone reading the notification code. Renaming it to pendingIntent and updating its one use as the notification's content intent fixes that. The builder chain, title text and notification flow stay as they are.

The same cleanup belongs in the sibling fragments. In PublicServicesSectionFragment, likeIng becomes rntIntent. In HomeOptionsMenuDialogFragment, dp becomes fontScale, seekParams becomes seekBar, and addDisposable1, success1 and errorMessage1 get names about the registry call. In MainWorkSectionFragment, the observer lambda parameter and the ReconnectSocketModel parameter get names that match their types. These are purely local renames, so there is no new behaviour for a test to pin. I only need it to compile and the existing notification and navigation paths to run as before.